Several UI test classes each keep their own private copy of the same view-tree walker and the same row and field lookups by question title. The copies have already drifted apart, so behaviour differs between tests. These helpers should live in one shared place that every test uses, so fixes apply everywhere.

Right now QuestionGroupsTest, CaptureMainTest, PelreLinTest and QuestionTypesTest each declare a private `all(v: View)` that flattens a view and its children. Several of them also declare their own `row`, `field` or `answerField`, which find the RecyclerView row whose non-EditText TextView starts with a title. The copies disagree. The one in QuestionTypesTest skips views that are not shown and scrolls through every adapter position before searching. The others only look at the children currently attached. I'll move `all`, `questionRow` and `answerField` into the shared `com.app.magnitudegoldkotlin` test helpers and import them from each class. That is better than keeping per-class copies, which is how the drift happened.

QuestionGroupsTest keeps its own `rowsIn` and `field`, because those handle nested lists, but it now calls the shared `all`. The private `all` and its ViewGroup import go from that class.

I still need to settle which semantics the shared versions take. QuestionTypesTest needs the scrolling to reach rows that are off screen, and the visibility filter to skip rows hidden by a condition. The other tests probably tolerate that behaviour, but I should check it. Existing tests that look up "Photos", "Product" and "Arrival time" should keep passing, and they pin down that the shared lookups still find the right rows and fields.